The restaurant scene hard-codes the 240×320 screen size as bare numbers wherever it centres, right-aligns or stretches something across the screen: footer and header bars, the ground effect, the customer counter, the table menu panel and the three-button action bar. The main menu, cookbook and shared drawing helpers do the same. This makes the layout hard to read and impossible to retarget to another resolution without hunting down every 240 and 320. The screen dimensions should come from one shared definition, with output at the current size left pixel-for-pixel unchanged.

Right now RestaurantScene repeats the literal 240 wherever a draw call needs the screen width. The footer is tiled with drawTiledFrame at width 240, both at the top and at y 302. The ground effect is centred with (240 - frameWidth) / 2 and (320 - frameHeight) / 2. The customer number image is right-aligned at 240 minus its width minus 10, and the small digits are placed from the same edge. An odd tableCursor mirrors the menu panel to 240 - panelWidth - MENU_LEFT_X. The two summary action panels span 240 and space their three workTextSprite frames with (240 - frameWidth * 3) / 4. Nothing says these numbers are the screen size, and they share nothing with the same numbers in MainMenuScreen, CookbookScreen and GameScreen.

I'll route every one of these through ResourceLoader.SCREEN_WIDTH and, for the single vertical centring, ResourceLoader.SCREEN_HEIGHT. The other screens and GameScreen's shared helpers get the same treatment, so drawTiledFrame's column count, the popup centring and the save-slot panels all read from the same place. Putting the values on ResourceLoader fits, because the scenes already reach it for shared state like random and font. A local constant in each class would only move the duplication around. Passing the size in from the canvas at runtime would thread a parameter through many paint paths for no gain while the layout is still built for one resolution.

I'm replacing only the values that really mean "screen width" or "screen height". Absolute layout coordinates such as the footer's y of 302, the counter's y of 285, the icon at 305, MENU_LEFT_X and FOOTER_HEIGHT stay as they are. They are positions within the current design, not the screen size itself. Some of them, like 302, are probably derived from the height minus the footer, but turning them into expressions is a separate job that would need its own check. The comment about spreading three gaps across 240 px with a 60 px frame still holds as a worked example as long as the width stays 240.

Integer arithmetic has to stay the same. The centring and spacing expressions use truncating division, so the constants must be plain ints equal to 240 and 320 for every position to come out identical. For example, (240 - 60 * 3) / 4 must still give 15. If they were computed from a device query, or had a different type, results could shift by a pixel. The nearby jitter, built from nextInt() % ACTION_CURSOR_JITTER_RANGE, is untouched.

Beyond this file, I still need to sweep the rest of the project for remaining 240 and 320 literals in draw, clip and fillRect calls. Each one needs a check that it means the screen and is not a coincidental coordinate, such as the 120 centre used by drawString in the sound menu. Those I'll leave alone.

A test should pin down that the two constants are 240 and 320. It should also render a few RestaurantScene states at that size and compare them with the current output: the footer, the centred ground effect, the right-aligned counter, both mirror positions of the table panel and the action bar spacing. The frame contents should match pixel for pixel. A spot check of the computed spacing and panel x values makes a cheaper guard.